The plot tool screen (opened from the p4_btn46 menu) stops following my position once I leave it and come back. If I switch away while the tool is open and move somewhere else, then return and press the "back to my position" button, the map recentres on a stale spot instead of where I actually am now. The map should pick up location again after the screen resumes, so that "back to my position" always centres on the latest fix. This matters for field work, where people switch apps constantly while plotting.

The plot tool activity, P4_btn4602, shows a Baidu MapView and has a map_btn1 button that recentres the map on my position. My reading is that location tracking is started once, when the screen is first created, and is stopped or dropped when the activity pauses or stops. Nothing starts it again on the way back through restart, start and resume, so the stored "my position" stays at whatever it was before I left. Pressing map_btn1 then animates to that old point. I still need to confirm in the activity exactly where the listener is registered and unregistered.

The fix I prefer is to tie location updates to the visible lifecycle. I would register with the LocationManager (or the Baidu location client, whichever the activity really uses) in onResume or onStart, and unregister in the matching onPause or onStop. On resume I would also seed the current position from the last known location, so the button gives the right answer before a fresh fix arrives. The code suggests another option: re-query the last known location inside the map_btn1 click handler. That covers the button, but any following or plotting logic that reads the cached position would still be stale, so I would rather fix the lifecycle. Both the start and stop paths need to handle the case where no provider is available, and must not register twice when onCreate and onResume both run on first launch.

Edge cases include having no last known location at all on return, where the map should keep its previous centre rather than crash. Destroying the activity while updates are registered must not leak the listener.

The test should drive the real lifecycle through an ActivityController. It sets a GPS last known location through the shadow LocationManager, opens the tool from P4_btn46, idles, then pauses and stops it. It changes the fix to 30.6/114.4, restarts and resumes, taps map_btn1, and asserts that the MapView's map status target equals the new coordinates to within 1e-9. This fails if the position is cached across the stop. The test finally destroys the activity so teardown also runs through the unregister path.